Direct messages whose entire text is one link to a recognised page should carry a card that records the original link, the page id and the object id. A message that has the link inside a longer sentence should get no card, and neither should a link that no page template recognises. Today nothing checks this for direct messages. The cards need to come from real page templates, and the one-link rule needs to hold, because wrongly attached or missing cards show up straight away in the conversation view.

The DM tests already build a Spring context and work with `UID`, `DirectMessage` and the DM services, but none of them covers turning message text into cards. A new `CardServiceImpl` resolves each link through `PageUrlService.match`. A link the templates do not recognise gets no card, and repeated links are skipped. What I need to pin is how a DM gets its cards, and that is decided in `DMCardParseService.transferText2Card`, so I test through the `dmCardParseService` bean rather than calling the card service directly. That bean name, and the wiring of the new card service into the context, still need a look.

The test uses three messages. One is a bare page link, one has the same link after a word, and one is an unrelated link. I expect `transferText2Card` to return true because at least one message converted. The bare link should get exactly one `CardInfo`, with `urlOriginal` equal to the link, `pageId` "1816100121" and `objectId` "1022:1816100121". Those two ids depend on how the template maps the `/p/100505…` form, so I should confirm them against `PageUrlService` rather than assume them.

The other two messages must keep `cardInfos` null, not an empty set. That pins the rule that only a message made of a single link is converted. It also pins that a link no template matches leaves the message untouched. I am fairly sure the one-link check lives in the parse service and not in `CardServiceImpl`, which would happily card the link inside the sentence. The test only needs two new imports, `CardInfo` and `DMCardParseService`.